The feed screen does not react when the user changes the feed display type preference while the feed is open. The feed should pick up changes to "feed_display_type" as they happen, without reopening the screen. When the screen is torn down, it should stop receiving those updates.

FeedPresenter keeps a displayTypeListener field and nulls it in clearAll, but when attachView runs, the presenter does not register itself in PreferenceStore.listeners under "feed_display_type". So a change to that preference probably never reaches the presenter. The presenter presumably already implements PreferenceStore.PreferenceListener, which should be checked. The map holds a mutable list per key. When attachView runs, I create that list with the presenter in it if the key has no entry, and otherwise add the presenter only if it is not already there. attachView can run more than once, and a duplicate entry would fire the callback twice.

In clearAll I remove the presenter from that key's list before view is nulled. This stops the store from keeping a stale presenter alive, or calling into one after teardown. I leave the other listeners under the key alone rather than dropping the whole entry. A test should attach twice and check there is exactly one entry. It should then call clearAll and check the presenter is gone while other listeners remain.